The websocket address is hardcoded as a literal IP and port in NewGoodsFragment and in many other screens, and one screen already points at a different IP. The endpoint should be defined once so every screen connects to the same server and moving servers needs no hunting through the UI code.

NewGoodsFragment builds its WsManager with a literal websocket URL passed to wsUrl, as do many other fragments and activities. The copies have already drifted. MyAuctioningFragment uses a different IP from the rest. Two home fragments build the same address by string concatenation, and ThirtySecondFragment uses a different port for its own socket. Pointing the app at another host means editing every copy by hand, and one missed copy leaves that screen silently talking to the wrong server.

HttpHelper already lives in the internet package alongside HttpCode, which probably holds the HTTP endpoint constants, so I'll reference an API_WS constant there from each screen. The thirty-second feed gets its own constant because its port differs. I still need to confirm what host HttpCode actually defines. The reconnect and OkHttp settings stay as they are. A simple check would confirm no ws:// literal remains outside HttpCode.